When a voicemail is looked up by its voice item id, messages whose id merely begins with the same digits are also returned. Asking for id 12 also brings back the voicemail with id 123. Only the message whose whole id matches should come back, so the wrong voicemail is not updated or removed.

UCDBMessage.findVoiceMsgIds takes a voice item id and returns the ids of matching voicemail rows, which have message type 12 and keep the id inside their JSON props as "messageId". The lookup probably matches on a text pattern over props, so "messageId":12 also matches the start of "messageId":123. That still needs a look in the query. The match has to stop at the end of the number, for example by requiring the closing brace or a delimiter after it, or by comparing the parsed value. Other callers that build the same kind of pattern may need the same fix.

The test stores two type-12 messages, one with messageId 12 and one with 123, through UCDBMessage.addMessage. It passes false as the second argument, whose meaning I keep as the existing callers use it. It asserts that asking for 12 returns exactly a one-element list holding the first row's id. That pins down that a prefix is not treated as a match.